In the private-letter conversation screen, a failure to reach the server changes the conversation as if the request had worked. A failed "load more" can leave the message list altered. A failed delete of a single message still removes the row. A failed "delete all with this person" still refreshes the letter box and closes the screen. The server's reply is ignored either way. When loading or deleting fails, the conversation should stay exactly as it was and the user should see a "删除失败" toast for failed deletes. That way the screen never shows deletions that did not happen.

Right now the long-press menu in LiaisonLetterSendActivity calls deleteLetterById(count) or deleteLetterList(count) and then goes on regardless. Both helpers are void. They post to "Delete_Letter_Id" or "Delete_From_To_Letter_List" through ConnectUtil.getDataFromServerByPost, throw away the returned string, and swallow any exception after printing it. So case 1 always runs data.remove(count) and NOTIFY_DATA, and case 2 always sends NOTIFY_PARENT_DATA and calls activity.finish(), even when the server errored. The comment on case 2 even says the screen "always closes".

I'll make both helpers return a boolean: true only when the reply equals "Success", and false on any other reply or on an exception. I'll compare with "Success".equals(...) so a null reply counts as failure rather than throwing. In the menu, a false result sends handler.sendToastMessage("删除失败") and breaks out before any local change. The server call in case 1 still has to run before data.remove, because deleteLetterById reads data.get(count). I'll update both comments to say that a failed delete keeps the row or keeps the screen. LiaisonLetterBoxActivity has the same void deleteLetterList pattern, and its long-press returns false. That probably needs the same boolean treatment, and returning true there would keep the item click from also firing.

The load-more merge has a related problem. The loop that appends newListTwo sits after the closing brace of the block that appends newList in reverse. That means newListTwo is appended to data even when that block's condition is false, which is probably the failed or empty load case. The result is a list that differs from what was on screen before. Moving that loop inside the same block means data only changes when the load actually produced rows. I'd rather not rework the surrounding clearing logic, since the narrower move is enough to keep a failed load from reshaping the list.

A test should open a conversation with a few letters and then make the server answer each interface with an error. After making "Letter_Find_From_To_Letter" fail and clicking the load-more header, the adapter count should be unchanged. After making "Delete_Letter_Id" fail and choosing the single-delete item, the count should still be the same. After making "Delete_From_To_Letter_List" fail and choosing delete-all, the activity should not be finishing. A parallel test on the letter box should check that the long press is consumed and that a failed delete keeps the row.